The subtitle screen has no test showing that text added there actually ends up in the exported video. Our Robolectric media helpers give the player a clip's length but not its picture size, so anything that lays out stickers against the video's dimensions sees a meaningless size. The test helpers should report the clip's real width and height, as a device decoder would, and should let a test read back the pixels of an exported video's first frame.

Right now the playable helper in TestMedia asks ffprobe only for the format duration and registers a MediaInfo with that many milliseconds. The shadow player's video width and height stay at whatever Robolectric leaves them, so the subtitle screen probably works out where a sticker goes from a size that has nothing to do with the clip. I'll add a second probe for the first video stream's width and height. ShadowMediaPlayer's MediaInfo only carries timing, so I'll set the shadow's videoWidth and videoHeight fields through ReflectionHelpers from a create listener. That listener is static, so it applies to every player created afterwards. Robolectric probably resets it between tests, but that is worth checking. If the probe doesn't return exactly two lines, for example for an audio-only file, I'll leave the size alone rather than fail. Trimming each value also handles a stray carriage return.

To check the output, I'll add a helper that has ffmpeg decode the first frame as raw gray bytes to stdout. It reads the whole stream before waiting on the process, so a full pipe can't block, and a nonzero exit becomes an IOException. Gray is the right format because a white sticker on a black clip only needs brightness. For the 160x120 black clip, the test should find a bright level above 150 in the top 30 rows and nothing at or above 40 below them. It should also check that whitespace-only text is refused with the "请输入内容" toast and no sticker is added.